The road detail view's code is hard to read and easy to break. The map scale field and its public getter are misspelled as "sale". Parameters and locals for traffic-segment states are still named after log events. A loop bound is called `i`. The camera device view reports its vertical pixel offset as an "X" position. Layout sizes are raw -1 and -2, and camera load events are subscribed by hand-typed strings. I want clear, consistent names and named values in their place, and the screen must look and behave exactly as it does today.

Today `RoadDetailSingleRoad` keeps its map scale in a field named `roadSale`, exposed through a public `getRoadSale()`. `initData` fills it from `RoadDetailMapScaleLoader.getScaleByRoadId`. In edit mode it is left at 0. The getter swaps any value strictly between -0.00001 and 0.00001 for 0.02, once, and keeps it, because `parsePosition2Pix` divides by it. The spelling is simply wrong, and because the getter is public, `RoadDetailLengthMark` calls it too. Renaming it to `roadScale`/`getRoadScale()` means updating that caller and any others the compiler finds. The near-zero guard and the 0.02 fallback stay exactly as they are.

The traffic status code has the same naming problem. `updateRoadSegmentState` and `addStatusLayout` take `RoadSegmentState` values but call them `logeventinfo`. The view they build is called `eventView`, and `clearStatus` iterates a `roadDetailEventView`, although these are `RoadDetailStatusView`s. I'll name them after what they are. The logic stays the same: clear everything first, then add a bar only where `isBadTraffic()` is true. The status view's accessor, still called `getLogeventinfo`, should become `getRoadSegmentState`, and the click listener in `RoadDetailViewUtils` should switch to it. That utils click handler for event views also has misleading `roadconstruction` names worth fixing at the same time.

Next is `getOverLapedConstructionViewBottomPositonPix`. It uses `i` for the bottom edge of a construction view, the position plus `getRoadConstructionHeight()`. Calling it `end` makes the inclusive `start <= positionPix <= end` check read naturally. It still returns the first overlapping bottom, or 0. `updateTollGateStatus` assigns the list to a misspelled local `constractionList` for no reason, so I'll iterate `roadConstructionViewList` directly. In `RoadDetailDeviceView`, the value that the scroll runnable adds to `getLocationY()` is a vertical pixel position, not an X. Renaming its field and accessors to `positionPix` matches the construction views and makes the `scrollByY` call self-explanatory. Every caller of the old getter and setter has to move with it, which probably includes places I haven't looked at yet.

The raw `LayoutParams(-1, -2)` and `(-2, -2)` become `MATCH_PARENT`/`WRAP_CONTENT`. These are the same values, so layout is unchanged. They replace literals rather than wrapping them in local helpers.

The event names `"device_success"` and `"device_fail"` appear in four places each: add, the remove in each of the two handlers, and the `@EventHandler` annotation. A typo in any one of them would fail silently. I want them as constants on `PictureEvent`, because the event class is the natural owner and the annotation needs compile-time constants. For the same reason the `"picture_success"`/`"picture_fail"` strings in `RoadDetailViewUtils` should become constants too, but their values must stay byte-for-byte identical. Whatever `PictureService` dispatches still needs a look, so I can confirm that it uses the same strings or the new constants. Otherwise camera loading would quietly stop updating. While in utils, I'll also call `getScaleByRoadId` statically instead of through a throwaway instance. `RoadDetailLengthMark` carries a dead `roadConstructList` field assigned from itself, and that should go, along with its unused `List` import.

Nothing here should change behaviour, so the checks are about equivalence. With a zero scale, `getRoadScale()` must return 0.02 and pixel positions must match the current ones. A camera device load must still reach `onRoadPictureLoadSuccess`, call `updateCameraDevices`, and unregister both listeners. On the failure path it must show the toast and unregister both. Tapping a busy-traffic bar must still forward its state. Scrolling to a device must land at the same Y. The construction overlap check must still include both ends.